The adapter constructors mark their data list with a nonstandard `NonNull2` annotation. It is imported from unclear packages, `annotation` in some files and `markers` in others. The list may be null, so the marking misleads callers and tooling. Replace it with the standard nullability annotation everywhere, consistently.

SystemMessageAdapter, like StringAdapter, AdapterTagList, BillAdapter and the other BaseAdapter subclasses, takes `int layoutResId` and a `List` of items. It passes both straight to `super(layoutResId, datas)`. The list parameter carries `@NonNull2`. Where that annotation lives is unclear: most files import `annotation.NonNull2`, but StringAdapter imports `markers.NonNull2`. The list goes through to the base adapter, which can probably accept null, so a non-null claim is wrong and keeps lint and IDE nullness checks from helping. The right annotation is androidx's `@Nullable`. It matches what the constructor actually tolerates. It also lines up with how the base quick-adapter library probably annotates its own constructor, though that is worth checking.

I swap the import and the annotation in every subclass together, so that no file still refers to `NonNull2`. The other adapter files that also change need the same one-line edit. Adapters that store the list themselves, such as AdapterZhongyaoKeli (`recordList = data`) and AdapterRecordFluid (`medicineList = data`), keep that field possibly null. Their later uses probably need a look for null handling. There is no behaviour to test. A compile run plus lint confirms that the annotations resolve and that no null warnings appear at call sites.